The custom views get their XML attribute arrays from several hand-maintained holder classes (AttrIds, Styleable, WidgetStyleable, Styleables) instead of the project's generated resources. These can drift from the declared attributes. Every view, starting with CircleImageView, should read its attributes from the app's own styleable declarations.

CircleImageView currently passes AttrIds.CircleImageView to obtainStyledAttributes. It then reads attributes by raw index: border width at 2 and border colour at 0, defaulting to Color.BLACK. Because the int array comes from a separate holder class, nothing ties it to the attributes declared in the resources. If the two disagree, the index reads pick up the wrong values. The project's generated R class, id.co.fenbetec.absenku.R, already exists. Its R.styleable.CircleImageView is the authoritative array, so I switch to it and drop the AttrIds import.

The same swap applies to the other custom views. The icon/text family moves to R.styleable.IconTextMenuView, InputEditText to R.styleable.InputEditText, and so on. Once nothing references them, the old holder classes can probably go.

The risk is ordering. R.styleable arrays are sorted by attribute resource id, so the hard-coded indices 0 and 2 may not line up with the new array. I should check the declare-styleable order, or better, switch to the named R.styleable.CircleImageView_* constants. A test should inflate the view with a known border width and colour and assert both values.